The shared parent of the entry list screens is called EntryListActivity2. The name reads like a leftover copy of EntryListActivity, yet the flat list, the grouped list and search results all inherit from it. Give that base class a name that says it is the common base, and update every reference, including the tests, so the code reads correctly.

EntryListActivity, EntryGroupListActivity and SearchableActivity all extend EntryListActivity2. EntryLoadTask and PopupDismissListener hold a reference typed as that class, and the tests use it as the declared type of whatever openList and open return. The "2" suffix makes it look like a second version of EntryListActivity and not the abstract-ish parent holding the shared menu, entry count, popup and loading code. I'm renaming it to BaseEntryListActivity. I'm not folding it into EntryListActivity, because the grouped and search screens need the shared behaviour without the flat list's adapter.

This is a pure rename, so behaviour must not move. openList still opens EntryListActivity through an Intent, and only the declared type changes. In this test, returnTo and the local variables in the new-entry and edit-from-selection tests take the new type. Members the tests touch, like menu, getListView, onEntryListOptionsClick and entryListPopup, have to keep their visibility. Other places still need a look: the class file itself, any manifest or layout entry that names it, and any leftover comments. The existing Robolectric tests compiling and passing with only their declared types changed is the check.